The request handlers reach the web service through a processor method whose name carries a trailing "2". That leaves it unclear whether an unnumbered sibling exists, which one callers should use, and whether the two behave differently. The entry point should have one plain, unnumbered name. Every call in the base request handler should go through it: data views, reprints, reports, notifications, login and password change. The result is one obvious way to call the web service, and maintainers no longer need to guess which variant is current.

Today every outbound call in BaseRequestHandler goes through this.processor.callWebMethod2 (or processor.callWebMethod2 in the login and password paths). That covers six kinds of call. The get-data request is built with buildGetDataRequest. The follow-up reprint and report requests are built with buildReprintRequest and buildReportRequest when an objectIdentifier is present. The notification branch serves both receipt-like objects and "reconciliation". The login request comes from buildLoginRequest, and the change-password request from buildChangePasswordRequest. Each takes a RequestMessage and returns a ResponseMessage, which is then passed to RequestBuilder.getErrorCode and getResultCodes, or checked for null.

The problem is naming, not behaviour. A method called callWebMethod2 suggests a first version still exists or still matters, and anyone adding a handler has to work out which one is right. I want the processor to expose one unnumbered callWebMethod as the single way to send a request. The handlers should use only that.

I considered keeping callWebMethod2 as a thin alias that forwards to the new name, or marking it deprecated. That would keep stray callers compiling, but it preserves exactly the ambiguity I want gone. Since the processor and its callers live in the same project, I prefer a straight rename and fixing every call site at once. The processor's own definition changes alongside this. If an older unnumbered method already exists there with different behaviour, I still need to look at it and decide whether it merges with or replaces the current logic. The signature I rely on here is simply RequestMessage in, ResponseMessage out.

Within this class, the edit is mechanical: each of the six kinds of callWebMethod2 call becomes callWebMethod, and nothing else in the surrounding flow changes. The request builders keep their arguments, including this.processor.callback, the recipient and notificationMode. Error-code extraction, the SUCCESS comparison and the BatchRequest construction stay as they are. In the login and change-password paths, a non-null response still leads into the existing throw of NullPointerException, with comments saying the answer is not handled. I am not touching that handling in this rename. The Crc16.sleep call before login also stays.

Other callers of callWebMethod2 elsewhere in the project probably exist, for example other handler subclasses or tests that mock the processor. Those need the same rename, or the build breaks, which is the point: the compiler will find every remaining use. Any mocks or stubs that override or verify callWebMethod2 must be updated too, or they will silently stop intercepting calls.

A test should pin down that each path still reaches the processor with the request the builder produced. With a mock processor, verify that callWebMethod receives the get-data message and then the reprint or report message when an objectIdentifier is present. Verify the reconciliation notification routes through it as well, and that login and change-password invoke it exactly once. It is also worth confirming that a successful get-data response still yields a BatchRequest with the same error code text and result codes as before. That shows the rename changes nothing observable beyond the method name.